The app's global configuration class no longer matches the framework it plugs into, so the app does not build. The base library's ConfigModule contract and its AppDelegate now call applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. Our GlobalConfiguration still overrides the old method names. It also calls an ACache accessor and a Timber logging method that do not exist. The configuration needs to compile against the current library and keep doing what it does today: choose the base URL, persist and restore login cookies, and register the app, activity and fragment lifecycle hooks.

GlobalConfiguration implements ConfigModule. Today it overrides applyConfig, injectAppLifecycles, injectActivityLifecycleCallbacks and injectFragmentLifecycleCallbacks. AppDelegate reads the modules listed in the manifest. In its constructor it calls injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle on each one, and in onCreate it calls applyOptions. The other modules, UserConfiguration and AppContextConfiguration, already use those names. Our class carries @Override on methods the interface no longer declares. That is a compile error, and even ignoring the annotations, the real interface methods would go unimplemented. The fix is to rename the four overrides to match, leaving their bodies alone. The app lifecycle still adds SGJApp.getInstance(), the activity lifecycle still adds ActivityLifecycleCallbacksImpl, and the fragment callbacks stay as they are.

Inside applyOptions there are further calls that do not resolve. ACache.getInstance(context) is used three times: to read KEY_HTTP in debuggable builds, to store the COOKIES JSON after a loginByPwd response, and to read COOKIES back in loadForRequest. I'll switch all three to ACache.get(context), which is probably the accessor the cache class actually exposes; I should check its signature before relying on it. I'm not considering a wrapper or alias that would keep getInstance alive. Nothing else should depend on a nonstandard entry point, and a direct call is clearer. Timber.b is not a Timber level. The URL log line is plainly diagnostic, so Timber.d is the right replacement, and its message text stays the same.

Edge cases to keep intact. In release builds, isDebuggable() is false, so the URL is always Global.baseUrl and the cache is never consulted for it. In debug builds, an empty KEY_HTTP falls back to Global.baseUrl. Cookies are saved only when the URL contains login/v1/loginByPwd and the list is non-empty. loadForRequest tolerates an empty stored string and returns an empty list. One thing still needs a look: KEY_HTTP is read with getString, while COOKIES is read with getAsString. I need to confirm that both methods exist on the cache class, or the build will fail again.

For verification, the main check is that the module compiles against the current ConfigModule. After that, a test should confirm four things. AppDelegate collects SGJApp's lifecycle and the activity callbacks from this module. The base URL passed to RetrofitUrlManager follows the debug and release rule. Cookies saved after a loginByPwd call are returned by loadForRequest on the next request.